Loading the logging configuration leaves file handles open. Each time `loadProperties()` or `loadProperties(String configFilePath)` reads a properties file, primary or backup, the stream is never closed. This is true on success and on failure. A long-running process that reloads configuration leaks a descriptor per attempt, and on some platforms the file stays locked. The files should be closed after every load attempt, and the behaviour should stay the same otherwise: the same fallback order and the same true/false result.

Both overloads of `loadProperties` call `props.load(new java.io.FileInputStream(...))` inline, so nothing keeps a reference to the stream and nothing ever closes it. The no-argument version tries `PROPERTIESFILENAME` and then `BACKUPPROPERTIESFILENAME`. The path version tries `configFilePath + File.separator + PROPERTIESFILENAME` and then the backup. Each returns true on the first success. Any exception is printed and the next file is tried. A stream opened successfully is left for the garbage collector, and that includes a stream whose `props.load` throws midway.

I'll declare each stream as a try-with-resources variable and pass it to `props.load`. A finally block with a null check would also work, but it is noisier and easy to get wrong across four near-identical blocks. With try-with-resources, the `return true` still happens after a close. An exception from the constructor or from `load` still lands in the existing `catch (Exception e)`. An exception from `close()` is also caught there, which in principle turns a successful load into a fallback. I think that is acceptable. The comment about the path join and the "null/log.properties" case describes the file being opened, so it moves above the try header. The join itself stays the same, so a null `configFilePath` still fails and falls back. The control flow and return values do not change. A test would check that a successful load still returns true. It would also check that a missing primary file falls back to the backup. The closing itself is hard to assert directly, but it is probably worth checking on a platform that locks files, by deleting the file after loading.